The limit progress screen crashes when a limit comes back for a product type that has no row filled in on the screen. Each of the five product types (au, ag, stock, spif, stf) is updated by finding its row by type and writing into that row's label and progress bar. If that row's views were never set up, the screen throws. The screen should skip any type that has no populated row and still update the rest. A limit for one missing type should not take down the whole page.

In the block that fills in the progress rows, each non-null limit (auLimit, agLimit, stockLimit, spifLimit, stfLimit) builds a "left" string. For stock and stf it uses ResourceUtils.formatPrice. For the others it uses a canUse count, floored at zero where that check is in view. It then calls findItem with the type key and writes straight into item.label and item.progressBar. The comment there explains that rows are looked up by product type because a type can sit in any slot. So nothing promises that every type has a real row behind it.

The crash happens on the write. findItem seems to hand back a ProgressItem whose label can be null when that type isn't bound to a slot. Calling setText on it throws a NullPointerException. The same pattern appears in all five branches, so any of them can fail the same way.

The smallest fix is to guard each branch on item.label != null and do both the label and progress-bar updates inside the guard. I'm checking label and not progressBar because, from how these rows are used, label and progressBar are probably filled in together. Checking one should be enough, but I still need to confirm that in findItem and wherever ProgressItem is populated. I'm not checking item itself for null. The existing code already dereferences item without a check, which suggests findItem always returns an object. That's worth a look too. If findItem can return null, this guard would not be enough. A more structural option would be to change findItem or the row setup so unbound types never reach this code. That touches other code I'd rather leave alone for a crash fix. I'm keeping the five branches separate instead of merging them into a helper, to keep the change narrow. The string building and calcPercent calls stay the same.

A test should set up the screen with only some types bound to rows, then deliver limits for all five. It should check that nothing throws and that the bound rows get the expected text and progress. It should also check that a branch with an unbound row leaves the other rows correct, covering at least one count-style type and one amount-style type such as stock or stf.